The age-change screen shows its failure toasts (network error, image recognition failure) by spelling out the full package path of the toast utility at each call site. That clutters the error handlers and differs from how the rest of the class calls utilities. The toasts should read as plain `ToastUtils` calls and keep showing the same messages.

In `AgeChangeActivity`, the two `onFailure` callbacks and the else-branch for a failed recognition response all call `mattingPageLayout.fail()` and then `com.jess.baselibrary.utils.ToastUtils.showToast(...)`. The messages are the fallback "网络链接异常，请重试！" when `msg` is empty, or the response's `getMsg()`, falling back to "图片识别失败，请保持图片的正确性！". The fully qualified name is noise. It probably exists because a plain `ToastUtils` in this file could once have resolved to a different class.

I will switch these three call sites to the simple name and leave the messages and the `fail()` calls as they are. No other file is touched, and I am adding no import here. Before I do this, I need to check what `ToastUtils` resolves to in this file, through the existing imports or the package. If it is `com.jess.baselibrary.utils.ToastUtils`, behaviour is identical. If it is some other `ToastUtils`, I must confirm it has a static `showToast(String)` that shows the same kind of toast, or the build or the UX will change. A quick check should confirm that each failure path still compiles and still shows the expected text.